The notification privacy notice step still reads its screen settings through the old FlowSession entry point. The rest of the flow steps are moving to a single shared flow-context access point. This fragment should use that same access point, so the flow's state comes from one place. Its visible behaviour must stay the same: use the matching registered notice settings, or fall back to defaults.

NotificationPrivacyNoticeFragment currently reaches `FlowSession.holder.privacyNoticeSettings`. It takes the first entry that is a `PrivacyNoticeScreenSettings` with `screenType == PrivacyNoticeScreenType.NOTIFICATION_NOTICE`. If none matches, it builds default `PrivacyNoticeScreenSettings(NOTIFICATION_NOTICE)` and binds that to `notificationPrivacyScreen`. The other flow steps (logout, verify passcode, EULA) are being switched to `FlowContextRegistry`, so leaving this fragment on `FlowSession` would split where flow state is read. I plan to keep the change minimal: swap the import and read `FlowContextRegistry.holder.privacyNoticeSettings`, with the filtering and fallback logic left as is. I'm assuming the registry exposes `holder` with the same `privacyNoticeSettings` list. That still needs a check, because other fragments use `FlowContextRegistry.config` rather than `holder`.

For tests, I want to pin down three cases against the registry. With a matching notice registered, the fragment binds that instance. With only other screen types registered, or an empty list, it binds the defaults. When several settings match, the first one wins.